The login history screen for this device variant no longer lines up with the shared row and title views it uses. Those views now expose differently named methods for setting icon and title, applying text functions, and measuring label width, so this activity's item binding is out of step and needs to use the current names. Separately, the connect-type label on each history entry shows the default icon, although these entries describe Wi-Fi connections. It should show the Wi-Fi icon so the row matches the connection it describes.

In bindItem, the activity fills a title view and four item rows for each LoginHistoryBean. It calls bindIconAndText on titleView, bindTexts on firstItem through fourthItem, and measureMaxWidth on thirdItem to get a shared label width from the last-login-time string. That width is then passed to the user, IP and last-login label binders so the values align. The row and title components now provide these operations as updateIconAndTitle, applyTextFunctions and measureMaxTextWidth. Since no other file changes here, I take it the components already carry these names, and the remaining task is to make this activity call them. I still need to confirm the parameter shapes match: two function arguments for the row binders, and a list of strings returning an int for the measurement.

I am keeping the arguments and their order exactly as they are: the image function and app-name binder for the title, the connect-type styler with the text function for the first row, and the label/value pairs for the rest. Divider visibility stays as it is, with only thirdItem hiding its divider, and secondItem keeps its visibility toggle. This is a rename at the call sites, not a restructuring, so I am not rewriting the binding logic.

In styleConnectType, setConnectTypeLabel currently receives getDefaultIconRes(). The entry is a network connection labeled with getNetConnectedInfo().getConnectName(), so I am switching it to getWifiIconRes(). I should check that getWifiIconRes is available from this class, because it is probably provided by the base activity. A test, or a manual check, should confirm that the connect-type row renders the Wi-Fi drawable with the 4dp compound padding and full-width layout. It should also confirm that the user, IP and last-login labels still share one measured width.